Add test coverage for printing the delivery-style shop receipt on 58 mm paper when the order has no delivery details. Today nothing guards this case, so a change that breaks or misaligns the dish line or the total would go unnoticed.

The receipt format tests build orders from small JSON helpers, `order(...)` and `dish(...)`, run a formatter, split the bytes into lines, and check particular lines. I want a case for `FormatDDelivery` with `BaseFormat.PAPER_58` and an order whose last two helper arguments are an empty string and 0. I read those as "no delivery info", but I still need to check the helper to confirm what they stand for. Only this test file changes, so the test records the formatter's current behaviour; it does not fix anything.

I use a one-dish order: 宫保鸡丁, quantity 2, unit price 1800. The test checks two things. First, the dish line trims to the name, quantity and a 36.00 subtotal, separated by whitespace, so column spacing may vary. Second, the line containing 合计 ends with ￥46.00. That total is higher than the dish subtotal, probably because of fixed charges the helper adds. I should confirm this before I rely on the figure.